The series-table screens call the same shared pieces with different argument names. This covers the header and row of the series table, the action button, the tutorial overlay, the loader for planned rows and the view model's set recorder. The training-session screen uses its own labels, such as entrenoMode, alCambiarReps, etiqueta, numero and kg. The routine-exercise screen uses others. Because of this mismatch, the session screen no longer matches the shared signatures. Every caller should use one consistent vocabulary, so the app builds and the session screen behaves exactly as it does now.

The session screen does five things with shared code. It fills `filas` from the planned exercise through `cargarFilasPlanificadas`, passing `destino`, `series`, `repsPorSerie`, `pesoKg`, `seriesPlan` and `usaPeso`. It shows a Tutorial button with `icon`. It renders `CabeceraTablaSeries` and one `FilaTablaSeries` per row with `entrenoMode = true`, `permitirEliminar = false` and callbacks named `alCambiarReps`, `alCambiarKg`, `alCompletar` and `alEliminar`. It opens `OverlayTutorialGif` with `etiqueta`. When it persists the exercise, it calls `vm.registrarSerie` with `numero` and `kg`.

The routine-exercise screen calls the same components with yet another set of names, such as `mostrarKg`, `modoRegistro`, `onKg` and `onMarcar`. The components have moved to a single naming scheme. That scheme uses `usaPeso`, `modoSesion`, `puedeQuitar`, `onRepsChange`, `onKgChange`, `onToggleCompletada`, `onQuitar`, `icono`, `nombreEjercicio`, `filas`, `repeticiones`, `serie` and `peso`. The root cause is naming drift between two screens that share the widgets.

I will rename the arguments at each call site to that scheme. I won't keep aliases or overloads with the old names. Aliases would preserve the drift and leave two spellings for the same parameter. Every argument here is passed by name, so only the labels change and none of the values do. I still need to confirm that `registrarSerie` in the view model and `cargarFilasPlanificadas` really declare `serie`, `peso`, `filas` and `repeticiones`. If they don't, those declarations need updating too. Any other screens that call these widgets probably need the same pass.

Behaviour has to stay the same. In session mode the rows can't be removed, and `onQuitar` does nothing. The toggle copies the captured row and flips `completada`, so a second tap undoes it. Only completed rows are persisted. Reps fall back to `ej.repeticiones` when the text is not a number, and weight is null when `usaPeso` is false.

A test should cover those persistence rules: incomplete rows are skipped, non-numeric reps fall back correctly, and weight is omitted when `usaPeso` is false. A second test should tap a row's toggle twice and check that its completion flips on and back off. Beyond that, the project should simply compile.